The province data-access class still uses raw collection types in several places. The list of matching IDs in the existence check and the local lists that hold query results are declared as plain List or ArrayList, even though getList already promises a List<ProvinceData>. As a result the compiler gives unchecked and raw-type warnings, and the types tell a reader nothing about what the lists hold. I want these collections to carry their element types so the class compiles cleanly and its intent is clear. Behaviour, the SQL and the returned data must stay exactly the same.

In ProvinceBiz, the existence check collects province_id values from a cursor into a raw ArrayList named idList. The query methods each take the result of getList(cursor) into a raw List named provinceList, then close the database and return it. getList already declares that it returns List<ProvinceData>, but inside it the accumulator is a raw ArrayList. Adding a ProvinceData to a raw ArrayList and handing back a raw List from a typed signature is what triggers the unchecked and raw-type warnings. It also hides the element type from anyone reading the code. The loop over the rows is the same in each of these places; only the declarations lose the type.

The fix is to declare each of these locals with its element type. idList becomes a List<String> backed by new ArrayList<String>(1), because its values come from cursor.getString. The provinceList locals become List<ProvinceData>, and getList builds a new ArrayList<ProvinceData>(). I am also changing the declared types from ArrayList to the List interface so they match getList's signature. I write the type arguments out explicitly instead of using the diamond operator, since the sibling classes spell out new ArrayList<String>(1) and I want to keep that style. The other option would be @SuppressWarnings, but that only hides the problem and leaves the types unreadable.

None of this changes how the code runs. Generics are erased, the SQL strings are untouched, and the database.close() calls stay where they are. The only risk is code that puts a non-String into idList, which would now fail to compile. The compiler will catch that. The tests I run should confirm that the existing lookup and listing methods return the same provinces, in the same order, as before.